The VIP tests read the clipboard by hand, casting the ClipboardManager system service and digging out the first clip item. Several other job test classes repeat the same boilerplate. They also each set the external storage state to mounted themselves. On top of that, the copy-link entry in the VIP share sheet is never exercised. That is true on the activity-reached share page and on VipWebActivity alike. Clipboard reads and storage setup should come from the shared test host so that every suite does them the same way. The share-sheet copy action should also be covered, because a broken "copy link" goes unnoticed today.

Today VipJobsTest checks the customer-service copy button with an inline expression. It takes ClipboardManager from the app context, reads getPrimaryClip(), gets item zero and converts its text to a string. shareVipPageReachedFromActivityPage also calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before signing in. ArticleJobsTest, AudioJobsTest and MineJobsTest each have their own copy of the clipboard read and the same storage-state call. MineJobsTest even keeps a private clip() helper and creates a DCIM/Camera directory in its setUp. The duplication invites drift. Some of these tests fetch the service from the application context and some from host.current.

I am moving both concerns into AppHost. A static AppHost.clip() returns the primary clip's text. The mounted-storage setup moves into the host's own initialisation. I still need to check that AppHost really does that setup, and that it creates whatever directories MineJobsTest depended on. Otherwise the share image written under FileUtil.getLocalFileCachePath() could fail to write. Once that is in place, VipJobsTest can drop its imports of ClipboardManager, Environment and ShadowEnvironment. Context and Intent are still used elsewhere in the file, so those imports stay. I prefer a shared static helper over keeping per-class helpers like MineJobsTest's clip(), because every suite then reads the clipboard the same way.

For coverage, I reopen the share sheet after the existing "分享成功" assertions in shareVipPageReachedFromActivityPage. On the first page I tap ll_copy and assert the "已复制到剪切板" toast. I also assert that the clipboard holds HttpUrl.URL.VIP_SHARE. On VipWebActivity I do the same tap and assert the toast. I reach the sheet the same way the existing share steps do: click iv_share, then take the content view from sheet(). The sheet was just dismissed, so clicking iv_share again must produce a fresh showing popup, and sheet() must return the latest one rather than a stale instance.

The tests should pin down three things. The copy action shows the toast. On the activity-reached page the copied text equals the VIP share URL exactly. The customer-service copy still yields "example_kf". The other suites need their clipboard reads swapped to AppHost.clip() and their redundant storage-state calls removed.